In seat selection, after the user opens the seat map, picks a seat and returns to the passenger list, the flight rows no longer show the departure and arrival airport names. The rebuilt list should keep naming the airports, as it did before the user visited the seat map, so the summary still reads correctly.

Right now showSeatInfo calls populatePassengerList to pick up the seats the page wrote through the bridge. That rebuilds the rows, so flightFromViews and flightToViews probably refer to fresh TextViews that have no airport text. The names only get set in onAirportsLoaded, which runs when the airport data arrives. That already happened earlier and does not run again, so the new rows stay blank. I'll keep the map I last received in a field and, after the rebuild, run it through onAirportsLoaded again. This reuses the code that fills the views, and I don't need to fetch airports a second time. If the user returns before the airports have ever loaded, the field is null. In that case I skip the call, and the normal load fills the rows when it arrives.

The test should wait until flight_to reads "Moscow" before opening the seat map. After selecting 12C and returning, it should check the field again and find "Moscow" there.